The comments screen handles its load-more footer through single-letter calls on the adapter's load-more module (`u(...)`, `p()`, `r()`). It converts its 5dp item spacing with `DensityUtils2.dp2px`. Nobody reading the screen can tell what these calls do. That makes paging bugs hard to reason about, and the screen is out of step with the product list, shop list and review screens being tidied up alongside it.

The comments screen should use the load-more adapter's readable API and the shared density helper. Paging, spacing and error behaviour should stay exactly as they are today.

Today the comments screen sets up a single-column grid with a spacing decoration from `DensityUtils2.dp2px(5.0F)`. It grabs the adapter's load-more module and turns it off with `u(false)` before any data arrives. In the observers:

- A successful load-more calls `p()`, then `u(true)` or `u(false)` depending on whether `pageSize * page >= commentBean.getTotal()`.
- A first-page success applies the same check.
- A 503 or other failure during load-more calls `r()`. The generic failure path also steps `page` back by one first, if it is above 1.
- The `loadEnd` observer calls `p()` and then `u(false)` when loading more.

From how they are used, `u(boolean)` toggles whether more can be loaded, `p()` marks a page as finished, and `r()` marks a load as failed. The names say none of that. The other screens in this same set of edits show these calls map to `setEnableLoadMore`, `loadMoreComplete` and `loadMoreFail`.

I am mapping each call one-to-one rather than restructuring the paging. One alternative is wrapping the module in a small helper that owns the "page * pageSize vs total" decision. That would be tempting, because the same if/else appears twice here and again in the product list fragment. But it would change more than the task asks and mix a rename with a behavioural refactor. Keeping the mapping literal keeps the outcome easy to verify: every `u(x)` becomes `setEnableLoadMore(x)` with the same argument, every `p()` becomes `loadMoreComplete()`, and every `r()` becomes `loadMoreFail()`. The order of calls stays as it is, so `loadEnd` still completes before disabling. The stray bare `adapter.getLoadMoreModule()` call before setup is harmless and I am leaving it alone.

For spacing, I am moving from `DensityUtils2.dp2px` to `DensityUtils.dpToPx`, which the product list fragment and the review screen also use after this round. I still need to confirm that `dpToPx` returns the same pixel value for 5dp as the old helper, including rounding. Otherwise the comment spacing could shift by a pixel on some densities. Once no screen references `DensityUtils2`, it may become removable, but that needs a project-wide search first.

The edge cases are all about the boundary checks, which stay exactly as written. With pageSize 20 on page 3 and a total of 55, load-more must end up disabled. With a total of 70, it must stay enabled. A failed load-more on page 2 must step the page back to 1 and leave the footer in its failed state, not its completed state. Swapping `loadMoreComplete` and `loadMoreFail` by mistake would be the easiest regression to introduce.

Tests should pin down these behaviours:
- Load-more starts disabled.
- A first-page result with `total` above `pageSize * page` enables it.
- A load-more result that reaches the total completes and then disables it.
- A load-more failure calls `loadMoreFail` and decrements `page` only when it is above 1.
- An empty `loadEnd` during load-more completes and disables.
- A small check that the decoration spacing matches the 5dp conversion from the new helper.